The search-index tool still imports the index entry and field models from the old core model package. Meanwhile the search index service now returns vector-search index entries from the app's vector search package. The tool has to compile against that service again and keep listing a collection's search indexes with their name, status and other details unchanged.

Today SearchIndexTool imports IndexEntry2 and SearchField from t3.searchindex.core.model. It declares the result of searchIndexService.listSearchIndexes as an Either of CommandFailure and a List of IndexEntry2. The service now returns a List of VectorSearchIndexEntry from app.vectorsearch, so that declaration no longer matches. The same old type also appears in the signatures of buildIndexListResponse and buildIndexEntry.

The narrowest fix is to retarget the imports to app.vectorsearch and change those three type mentions. I am not adding an adapter that turns the new entry back into the old one, because that would keep a second model alive for no gain. buildIndexEntry still calls getName and getStatus. I still need to check that VectorSearchIndexEntry exposes those getters, and that the status value serialises the same way for callers. If the new type returns a SearchIndexStatus where the old one returned something else, the response shape could shift. The import of SearchField also moves, so any field rendering further down needs a look. The NotSupportedError handling and the friendly unavailable message stay as they are. A test should call the tool with a stubbed service returning a couple of entries and check that each one's name and status come through in the response in order. It should also check that a NotSupportedError still yields the same unavailable message.